Every screen with a paged list tells its adapter what the load-more footer should show by passing a bare 0, 1 or 2 to `changeState`. The game record fragment, trend chart, SSQ history, betting history and red envelope lists all do this. Only scattered comments say what each number means: loading, nothing more, or footer hidden. That makes the paging code hard to read and easy to get wrong. I want each footer state to have a clear name and every caller to use those names. What users see in the footer should not change.

Right now `GameRecordFragment` moves its footer between three integer states. The scroll listener sets 1 before it calls `getGameRecordList` while `page` is below `per_page` and `isLoading` is true. Otherwise it clears `isLoading` and sets 2. `showRecordList` sets 0 when a page brings data. When a page comes back empty it sets 2, but only if `page != 1`. When `mData` ends up empty it shows the "无相关数据" empty view and sets 0 again. `showError` rolls `page` back and sets 0, but only when `page > 1`. The other list screens follow the same pattern with the same literals. The meaning of each number lives only in comments, such as "State 0 hides the loading or no-more footer behind the empty view."

I'll give the three values names on `FootViewHolder`, since that is the view holder that draws the footer: `STATE_LOADING_MORE`, `STATE_NO_MORE` and `STATE_EMPTY`. I thought about putting them on each adapter. But several adapters share this footer, so one home near the footer view avoids copies that could drift apart. I'll also keep `changeState` taking an int instead of moving to an enum. That leaves the adapters' signatures alone and keeps the change to renaming call sites. The constants must keep exactly the values 0, 1 and 2. Otherwise every footer silently changes behaviour. `STATE_EMPTY` is the name for 0, even though in practice it means the footer is hidden or back to normal. I'll leave that wording as it is.

The Kotlin `SsqListActivity` reads the same constants. If they are plain Java static finals this probably just works. If `FootViewHolder` is written in Kotlin, they need `const` inside a companion object for the Java callers' access to compile. I need to check this. Some files not listed here may also call `changeState` with literals, so I should search the whole project for them. A test should pin the three constant values and check that the footer shows the same thing for each name as it did for each number before.